The explosion actor is tied to scene fields named for one use: a fuel gauge and a play area. The scene now exposes a general horizontal gauge and a bounds rectangle, so ExplosionActor must use those names. An explosion that finishes should still take one from the gauge, and x should still be held 29 px inside each side.

ExplosionActor reaches into its scene in two places. When the animation steps past the last row, it hides itself and lowers scene.fuelGauge by one. In moveActor, it clamps newX between scene.playArea.left+29 and scene.playArea.right minus the frame width minus 29, and it zeroes xOffset when it hits either side. The scene is moving to a general Gauge, a framed bar filled in proportion to value out of maxValue, held in a field called gauge. Its rectangle becomes bounds. Both accesses here therefore have to follow those renames. The logic stays as it is: the same decrement, the same 29 px margins, the same frame-width term, and y is still not limited. I also update the javadoc so it talks about bounds instead of playArea.

A value that drops to zero or below is fine, because Gauge.paint draws an empty bar for that. Other actors that use fuelGauge or playArea probably need the same rename, so I'll search for them. A test should check that a finished explosion lowers gauge by exactly one, and that x stays inside the bounds margins with xOffset zeroed.